Two problems in the item list. When adding a price for an item, entering text that is not a valid number (such as a lone dot or stray characters) crashes the app instead of telling the user to fix the price. Separately, searching items misses matches whenever the search text has capital letters, because names are compared in lowercase. Both should behave gracefully.

In the price dialog handler, the only guard is that the price_input text has length greater than zero. The code then feeds the trimmed text straight to Double.parseDouble. Anything non-numeric, like "." or "1,5", throws NumberFormatException and takes the app down. I'll wrap the parse in a try/catch. On failure it shows a long Toast using the existing R.string.enter_price and returns before a unit id is generated, though the list and the PricePerUnit are already built by then. That way no half-filled PricePerUnit escapes. I'm keeping the existing length check rather than adding a regex or changing the input type, because parsing is the real test of validity. Note that whitespace-only input passes the length check, trims to empty and will now hit the Toast path too.

In the filter loop, each name is lowercased but the query is not, so "Milk" never contains-matches "milk". Lowercasing text as well fixes it. The equalsIgnoreCase branch below already ignores case. Tests should cover an invalid price showing the toast without crashing, and a mixed-case query finding the item.